The Compound key type is currently imported from several packages across the codebase: cluster.key, core.model.compound.key, model.data.compound.key and core.model.compound. BackgroundTask is imported from utils.command, even though it is a threading helper like the rest of fxthread. Consumers should reference one canonical location for each type, so that imports are consistent and the code compiles against the consolidated layout.

This file in the batch fitting package imports Compound from bratenia.ccma.cluster.key and BackgroundTask from bratenia.utils.command. Both types are being consolidated. Compound now lives in bratenia.ccma.compound. BackgroundTask sits beside FxThread and NamedThread in bratenia.utils.fxthread, which this file already imports from. Once the old locations go away, any file still pointing at them will fail to compile. So the fix is to update the two import lines. The class bodies stay as they are, because the simple names do not change.

I am repointing imports rather than leaving forwarding aliases in the old packages. Aliases would keep the scattered layout alive and hide which copy is real. The same edit has to go into every other consumer. That includes the tasks, adjust.command, fit.ops, libman, legend and packfile classes, some of which import Compound from core.model.compound.key, model.data.compound.key or core.model.compound instead of cluster.key. Command still stays in utils.command.

One thing still needs a look: whether the consolidated Compound keeps the same API that the code here calls. The main check is that the whole project compiles. Beyond that, an existing batch-fitting run should behave exactly as it did before.